ResultScreensTest duplicates FlamesTest's setup. It repeats the static-name reset and the Robolectric launch of Flames, and it has its own copy of the helper that reads a TextView's text. The two copies can drift apart, so a fresh-process setup fixed in one test class could stay stale in the other. Both test classes should share one definition of each.

Right now FlamesTest's @Before nulls Flames.myname and Flames.crushname and then builds the activity with Robolectric. ResultScreensTest's open method does the same two steps inline before calling FlamesTest.find. Each class also has its own private text(Activity, int) helper that casts findViewById to TextView. The reset matters because those static names survive between activity instances in the same JVM, and forgetting it in one place leaves names behind from an earlier test.

I'll move the reset and launch into a package-visible static newFlames() in FlamesTest. The @Before method will just assign its result, and the doc comment will carry the "new process" intent. I'll also drop private from text so ResultScreensTest can call FlamesTest.text. ResultScreensTest already depends on FlamesTest.find, so reusing that class avoids adding a separate utility class. ResultScreensTest can then delete its text copy and its TextView import. The existing assertions should keep passing unchanged. I'm not adding any new test.